AdActivity no longer fits the ToolbarView contract. It overrides the toolbar colour, drawable, title and title-centering as Kotlin properties, while the other toolbar screens override them as functions. Ad screens should build again and keep the same toolbar look and behaviour.

Right now AdActivity overrides toolbarColor, toolbarDrawable, toolbarTitle and isTitleCentered as open vals with getters. They return 0, moduleInfo.background, moduleInfo.title and false, and hasUpButton is already a function returning true. Other ToolbarView implementers such as CategoriesActivity already override getToolbarColor() and isTitleCentered() as functions, and GalleryActivity and AboutActivity are moving to the same form. So ToolbarView probably declares these members as plain methods, and a property override no longer matches.

I'll turn each one into an open override fun with the same body, so the values do not change. I won't push the contract back toward properties, because the rest of the toolbar code uses the method form. Subclasses of AdActivity that override any of these as vals must switch to functions too, and that still needs a look. Tests should confirm that a concrete ad activity reports its moduleInfo title and background, a colour of 0, an uncentered title and an up button.